The invalidity-reason methods of MinSizeComponentImpl declare a local boolean, `result`, set to true and never read. This affects the methods covering the common name, user-defined property, min width, min height and description properties. Compilers and IDEs flag it as an unused variable, which clutters warning reports. A reader may also wonder whether some validity flag was meant to be tracked. The variable should go so the methods compile cleanly and say only what they do. Which reasons are reported, and in what form, must stay exactly as it is.

Each of these methods, such as getMinWidthInvalidityReasons and getDescriptionInvalidityReasons, builds a HashSet of InvalidityReason with capacity 3. It fetches the property's values through getValues using the matching R2bHelper constant, then loops over them and adds reasons such as LiteralRangeViolation when a value is not a literal. Right after the values are fetched, each method declares `boolean result = true`. In the parts of these methods I can see, nothing reads or assigns `result` again. It looks like a leftover from a method shape that returned a boolean, probably a sibling "is valid" check, copied into the reason-collecting variant where the collection carries the answer instead.

The fix is to delete the declaration in all five methods. I considered putting the flag to use, for example by returning early, but that would change behaviour. These methods exist to gather every reason for the caller, so the reasons collection alone is the right result. Suppressing the warning would only hide the noise and leave the dead code in place. Before deleting, I need to check the rest of each method body, beyond the loop opening, to confirm `result` really is never referenced. If it were assigned somewhere later, removing the declaration would break the build, and the compiler will catch that anyway.

The methods follow a repeated pattern, so other bean implementations in the project probably contain the same stray line. It may also come from whatever template produces them. I am fixing the file I am in, and I need to look at whether the same pattern appears elsewhere so the cleanup stays consistent. That check is separate from this change.

There is no behaviour change to pin down. The existing tests on invalidity reasons should keep passing. A useful guard is a test that feeds a non-literal value for one of these properties and checks that exactly one LiteralRangeViolation comes back. A property with no values should give an empty collection. These tests confirm the methods still report the same reasons after the cleanup.